The favourites screen does not load correctly. The signed-in flag and the first request go through helpers that no longer match the rest of the app: the old user-data store, single-letter setters, and a dedicated favourites call with its own callback. The screen should show the signed-in user's favourite trips, read from their account, the same way the home and search-result screens now access the session and the network.

Right now FavoritesActivity checks sign-in through UserDataStore.loadUserData and flips presenter.userSignedIn with an unclear method b. It then fires executor.execute(api.getFavorites(), new FavoritesCallback(...)). The other screens have moved to UserSession, to ObservableBoolean.set, to app.base.BasePresenter, and to RequestExecutor.callApi with a ResponseObserver wrapping an ApiCallback. The presenter, RefreshViewModel, now reads favourites from the UserData that getCurrentUser returns, and its reload path already calls getCurrentUser. So the activity's first load is the odd one out and has to match it. Otherwise the listener would get a response shape it does not expect.

I could keep a separate favourites endpoint, but the presenter's onSuccess casts the data to UserData. It treats missing favourites as an empty list. Using getCurrentUser in both places keeps one code path, and the presenter already handles the null and empty cases. The page == 1 loading state stays as is. The signed-out branch just sets the flag to false. The imports move to app.base and network as on the other screens. The duplicate loadUserData call does nothing, and I leave it. A test should check that a signed-in start sets userSignedIn to true and fills dataList from the current user's favourites. A user with null favourites should show the empty text, and a signed-out start should make no request.